When saving a match lineup fails partway, every row is rolled back, but the error is only logged and the caller carries on as if the save worked. The app can then report success while nothing was stored. A failing raw SQL call can also leave the database open. A failed save should reach the caller, and the database and statement should always be released, even on errors.

Today `execute` opens the database, runs `execSQL` and closes it only on the normal path, so a bad statement leaves the connection open. `insertLineup` does its inserts inside a transaction. Any exception skips `setTransactionSuccessful`, so `endTransaction` rolls the batch back, but the catch only logs and swallows the exception. Two smaller faults sit next to it. The compiled `SQLiteStatement` is never closed. The log call passes `e.fillInStackTrace()`, which overwrites the real trace with the catch site. The fix is to log `e` itself and rethrow it. I could return a boolean instead, but rethrowing keeps the cause and matches the other DAOs I am changing the same way.

Once the exception escapes, the trailing `close()` would be skipped, so cleanup moves into `finally`. There I close the statement if it exists (it is still null when `compileStatement` fails), then call `endTransaction`, then `close()`, so the connection never closes under an open transaction. An empty array still commits an empty transaction. Callers now see exceptions. I should check that the lineup update path catches them and flags the problem, probably through `isProblemaEscalacao`. Tests should pin down that a bad row throws, leaves no rows behind and still closes the database, and that bad SQL passed to `execute` throws and closes too.